The invite-friends screen needs to share an invitation, but the share data model only carries a member name, a date, a description and pictures. It has no title, share link or thumbnail, so the invite payload from the server can't be shown or shared properly. Support those fields.

Share is a Serializable bean with private fields and plain getters and setters. Today it holds member_name, date_sn, desc and a pictures list, which fits a post-style share. The new InviteActivity works from an Invite model that probably holds a Share. For an invitation link I also need a title, the URL to share and a thumbnail. Without those fields, the JSON parser probably drops them.

I'll add title, share_uri and thumb as Strings, with the same snake_case names as the existing fields. That way the JSON maps straight onto them, and I'll add a short comment marking them as the invite-share fields. I considered a separate invite-share class, but that would duplicate desc and the other fields already here, so I'm extending this bean instead. Every new field can be null for older share payloads, so callers building the share action should check them. A test should parse an invitation response and check that all three values come through.